When the process-text style picker's fragment gets a new view for the same fragment instance, for example after being detached and reattached, its list of styled versions of the selected text may not come back as before. The rebuilt view should list the same styles again, and picking one should still return the result.

The screen opened for processed text hosts a StyleFragment in R.id.content, and the existing test checks that its rows show styled forms such as "𝐡𝐞𝐥𝐥𝐨" and "ʜᴇʟʟᴏ". The concern is a fragment whose view is destroyed and recreated while the instance survives. If the list is filled in work tied to the fragment's creation rather than to each new view, or if it still points at the first view's binding, a rebuilt view could come up empty. Other work in the project clears a fragment's binding when its view goes away and drops results that arrive afterwards, so this fragment probably needs to follow the same rule. The wanted fix is to fill the list whenever a view is made, not once per fragment.

A test should detach and reattach the fragment using commitNow. It should then assert that the rows equal the ones listed before. Clicking row 5 afterwards should still finish the activity with RESULT_OK, which shows that the new rows' click handlers work.